The loan view model exposes its `PosLoanModel` instance under the name `posLoanActivity`. That name suggests an Android activity, not a plain model holding LiveData fields and an error message. Anyone reading the view model, its callbacks or the screens bound to it has to work out that "activity" here means the form model. I'd like the property named for what it holds. Every place that reads or writes it, in Kotlin and in layouts, should keep working with exactly the same values as before. This is a readability fix only, with no change in behaviour.

`PosLoanViewModel` creates one `PosLoanModel` and stores it in `posLoanActivity`. The `init` block fills its fields from the stored user details. The last eight characters of `PHONE_NUMBER` go into `amount` and `feeText`, and `USER_EMAIL` goes into `duration` and `repayment`. Several `onFailure` handlers write `error.message.toString()` into its `errorMessage`: the product-code, scoring-fee and loan-limit callbacks. `IntRateCallback` does the same through `viewModel.posLoanActivity`. Nothing about the object is activity-like, so the name itself is the whole problem.

I'll do a straight rename to `posLoanModel`, which matches the type. I could keep a deprecated `posLoanActivity` getter alongside it for compatibility. That would preserve the confusing name, and this is an app-internal view model with no outside consumers that need a transition period. A clean rename across the project is simpler and leaves nothing misleading behind.

Besides this file, `IntRateCallback` must switch to the new name. I also need to search every layout, because data binding expressions that reach `posLoanActivity` are probably there. They would only fail when the binding classes are generated, not in the IDE's rename. Fragments that read the model directly through the shared view model need checking too. Some other files change in the same sweep, such as the fragment and `PensionLoanViewModel`. I won't rely on them for this rename beyond confirming they don't use the old name.

Behaviour must stay identical: the same fields receive the same values, and the failure paths set `errorMessage` the same way. I'm not touching the odd mapping of phone and email into `amount`, `feeText`, `duration` and `repayment` here. That deserves its own look rather than being slipped into a rename. A test should pin down three things through the new property. After construction, with known user details, `amount` and `feeText` hold the last eight phone characters, and `duration` and `repayment` hold the email. Calling `IntRateCallback.onFailure` with an exception sets `posLoanModel.errorMessage` to that exception's message. A full build with data binding enabled should then catch any missed layout reference.